The color label setting dialog no longer builds because the shared dialog, menu-item and title-row composables it calls now take renamed parameters. Update it so it compiles again and behaves exactly as before: same user header, same color choices, and the same close footer.

ColorLabelSettingDialog wraps FennoRiaMenuDialog. It passes a UserTitleRow header padded by 8.dp, a menu list from buildColorLabelMenuItems keyed on instanceName and the user's id, and a FennoRiaDialogSimpleFooterRow that calls onDismiss. The shared components now use new parameter names. FennoRiaMenuDialog takes title and footer, and probably items too. Old call-site argument labels such as titleRow, menuItems, footerRow, paddingModifier, userWrap, instanceName, userId and onCloseClick now fail to resolve, while onDismiss and theme keep their names. Other call sites such as SimpleMessageDialog and EmojiPickerPresenter are being moved to the new names as well, so the right fix is to rename the arguments here and not add compatibility overloads that keep the old names.

This is only a rename, so the values and behaviour stay the same. The selection lambda keeps its null handling, where a null ColorBoxId means "no label" and skips the lookup. The same theme still flows through, and both dismiss and footer clicks still go to onDismiss. I still need to check that buildColorLabelMenuItems really calls its parameters targetAccountName and currentTargetId. A UI test should check that the user header shows and that tapping close calls onDismiss. It should also check that choosing a color or "no label" reaches the selection handler unchanged.